The fitness code builds sleep sessions through a type called `f_2` and reads the activity through `r()`. These names say nothing about what they are, so the example, the mapping and its tests are hard to read. Callers should work with a plainly named `Session` type instead, and behaviour should not change.

Today `FitnessExample` wraps each argument in `new f_2(arg)` and passes it to `FitnessMappingKt.getValue`. It prints the resulting code as a string, or the exception message if the call fails. Inside `getValue`, the activity name comes from `sleepStage.r()`, called once for the switch and once for the "session … is not supported" message. Why the type and accessor carry these opaque names is unclear. They are the only reason the mapping needs a comment to explain what its parameter is.

I want the session type named `Session` and its accessor `getActivity()`. That means the import and constructor in this example, the `getValue` signature and both reads inside it, and the test's import and constructor calls all need updating. The type itself lives elsewhere, and other callers of `f_2` or `r()` still need a look.

I considered a thin wrapper or alias around `f_2`. I'd rather not leave two names for one thing. The mapping logic stays as it is:
- a null or unlisted activity still throws with the same message;
- `rethrow` still wraps every failure.

The tests should keep pinning the codes 112, 109, 110, 111 and 72 for the five sleep stages, and the exact rejection messages for "running" and for null.